In SettingsWriter's wifi-toggle method, the local variables use names that break the usual Java conventions. "OpenWifi" is capitalised like a type, and "mWifiManager" carries the member-field "m" prefix although it is a local. This misleads readers and style checks. I want them renamed to ordinary lowerCamelCase local names, with no change in behaviour.

The method reads a string value and treats null as 0. A non-numeric string lets Integer.valueOf throw NumberFormatException. Only the value 1 sets the on flag. The method then gets the WifiManager from applicationContext. If wifi is off and the flag is set, it turns wifi on. If wifi is on and the flag is set, it turns wifi off and back on. Otherwise, if wifi is on, it turns wifi off. The logic is fine. The trouble is only the names. OpenWifi looks like a class or constant, and mWifiManager suggests a field, so a reader may hunt for state that does not exist.

I rename them to openWifi and wifiManager and change nothing else. The log tags, log texts, branch order and the off-then-on cycle all stay as they are. I considered folding the flag into a direct comparison such as isOpen == 1. I am leaving that out so this stays a pure rename that is easy to review. Both names are locals inside one method, so no other code refers to them. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles and that the three wifi branches behave the same way.